The beacon-content callback path uses misleading names. The network response body for a transmitter request is called "campaigns", and the callback parameter goes by different names in the interface and in its implementer. The names should say what each value actually holds, so the flow is easier to follow and less likely to be misread.

In the network manager's enqueue callback, the body of a BaseTransmitterResponse goes into a local named campaigns. Its getData() is then passed to onGetBeaconContent. That name is wrong: the object is the transmitter response, and campaigns only come later, from the first Transmitter inside the data. In the same path, TransmitterInterface calls the BaseTransmitterData parameter transmitterBaseFeed, while PelriviaBeaconManager calls it transmitter. That second name is easily confused with the real Transmitter it pulls out with get(0). I rename the local to transmitterResponse and the parameter to transmitterData in both places, so each name matches its type.

This is a rename only. The null check on the body stays, as does the rule that a successful response with no body triggers no callback. The error branch still hands back the transmitter. Nothing observable changes, so no new test is needed. Existing tests should still pass, and the build should still compile.